A missing resource pattern makes the validator for `@V1ValidResourcePattern` throw a NullPointerException instead of reporting a constraint violation. Callers then get an internal error rather than a clear validation message. A null pattern should be rejected the same way an invalid Cluster pattern is.

The validator disables the default violation and then calls `resourcePattern.resourceType()` straight away. It only builds a violation when the type is `CLUSTER` and the pattern is not a literal named "kafka-cluster". A null pattern therefore throws before any violation exists. The comment on `escapeMessageParameter` even says so: a null pattern "would fail earlier at resourceType()". I could leave null as valid, the usual bean-validation convention, and rely on a separate not-null constraint. But it is probably simpler and harder to miss if this constraint rejects null itself. So I add `resourcePattern == null ||` in front of the existing condition. Because `&&` binds tighter than `||`, the Cluster check keeps its meaning, and a null pattern short-circuits before anything is dereferenced.

With that, a null pattern now reaches message building. There, `String.valueOf` probably renders it as "null", so the stale part of the `escapeMessageParameter` comment has to go. Tests should pin down three things. A null pattern yields a violation, not an exception, and its message contains "null". A literal "kafka-cluster" Cluster pattern still passes. A prefixed Cluster pattern still fails.